The QuaroBex screen's section composables use lowerCamelCase names and mismatched parameter names, unlike Compose convention and our other screens. Rename them in PascalCase with consistent parameters, and wire organisation clicks and error clearing through the view model so these interactions work end to end.

ScreenContent currently calls pendingOrganisationsSection, joinedOrganisationsSection and joinNewOrganisationSection. Composables that emit UI should be PascalCase, so I'm renaming them to PendingOrganisationsSection, JoinedOrganisationsSection and JoinNewOrganisationSection. I'm also shortening onOrganisationClicked to onClickId and errorText to error. The call sites keep the same structure. Pending and joined still render only when their lists are non-empty, each with a trailing Divider, and the join section always renders. The definitions of these composables, probably in a sibling file, have to change at the same time, or the screen won't compile.

In the view model, onIntent becomes sendUserIntent. It now handles ClearError by nulling emailErrorText, and OrganisationSelected by emitting ShowOrganisation. Wherever the screen binds intent to the view model needs updating to match. Tests should check that selecting a pending organisation emits the ShowOrganisation effect, that ClearError clears the error text, and that no divider appears when both lists are empty.